The contacts list in the certificate screen can crash when a row's delete, validity or key-exchange button is tapped while that row is being removed or the list is being updated. The row's position can be invalid at that moment, and the app then tries to read a contact that isn't there. A tap on a row that is going away should just be ignored, not take the app down.

Each click listener in the view holder calls getAdapterPosition() and passes the result straight to contacts.get(...). The delete listener even calls getAdapterPosition() twice, once for the id lookup and once for openDeleteDialog. During an item removal or before a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). So a quick tap, or a double tap on delete after the host has already removed the row, ends up calling contacts.get(-1), which probably throws an index exception.

I plan to read the position once into a local in each of the three listeners, return early when it equals NO_POSITION, and use that one value for both the lookup and the callback. This also makes sure the delete dialog gets the same position the id came from. I won't switch to getBindingAdapterPosition or route clicks through the host, because that would mean wider changes. A test should fire each click on a holder whose position is NO_POSITION and check that no listener method is called and nothing throws. It should also check that a valid click still sends the matching position and id.